Meeting message cells in the chat list show stale content after scrolling. When a recycled cell is bound to a meeting whose status is "2" or an unexpected value, it keeps the background image, status text and join button state from whatever meeting it showed before. Separately, failing to fetch a meeting can crash the app if the fragment is no longer attached when the error arrives. Cells should always show clean content, and late errors should not crash.

In the bind code, the switch on meetingStatus sets backgroundView, statusView and joinButton for the handled cases, but case "2" just breaks and nothing handles unlisted values. Because the view is recycled, those branches leave whatever the last bind drew. I'll have "2" fall through into a new default that clears the image drawable, empties the status and button text, and deselects the button. Putting one reset in default and letting "2" share it keeps the two cases from drifting apart. A null meetingStatus still throws on the switch; the existing comment says so and I'm leaving that alone, but I'll update the comment so it stops describing the stale-state behaviour.

For the join flow, the inner onFailure checks fragment.isDetached() before calling requireContext, but isDetached is only true after an explicit detach. A fragment that was removed or never added still passes, and requireContext then throws. fragment.isAdded() is the right check. The outer onFailure, the "获取会议失败" toast, has no guard at all, so I'll wrap it the same way. A test should bind a cell with status "0" and then rebind it with "2" and with an unknown value, asserting the drawable, texts and selection are cleared. It should also fire both failure callbacks with a removed fragment and confirm nothing throws.